The view-callback for errors and loading state is called onError2 throughout the MVP layer: in the MvpView interface, in the base activity, the base fragment, a dialog, two web-content screens, and every call site in the base interactor. The "2" suffix has no meaning, since there is no other onError variant beside it. That makes the contract confusing to read and easy to misuse when implementing new views. The wanted outcome is that this one callback carries a plain, descriptive name, used consistently by every implementer and caller. Its signature and tag-code behaviour stay exactly as they are.

Today every interactor path reports back to its view through onError2(String, int). The int is a tag code that the base activity turns into UI. The comment in AppActivity lists them: 0 shows loading, 1 is timeout, 2 data failure, 3 no network, 4 plain hint, 5 and 6 log the user out and navigate, 7 forced update, 8 server unreachable, 9 service busy, and 10 stopped service. In the base interactor the network request path calls it with tag 0 to start loading when showWaiting is set. It also calls it for JSON parse failure, for the server state codes 20001, 20004, 20006 and 40000 plus the default branch, and for the Volley network, timeout and server errors, including the 404/500/999 split. The file-upload path and onNetworkError use it too.

The problem is only the name. The "2" suggests a sibling onError exists or once existed, and a reader has to check the interface to find out it doesn't. Because MvpView declares just setLoading and this one method, I can simply take the plain name. Nothing would collide.

I'm choosing a straight rename over adding an onError alias that delegates to onError2. An alias would leave two names for one contract, and every implementer would still have to override the old one. That recreates the confusion I'm trying to remove. I'm also not splitting the tag codes into separate methods. That would be a larger redesign, and it would change behaviour the dialogs and navigation depend on. The parameters, their order and the meaning of each tag code stay identical. In this file only the method name at each call site changes. The VersionUpdate guards, the errorKey and tag arguments, the headImgPictureUpload exclusions and the early returns all stay as they are.

The rename has to land everywhere at once, or the build breaks. The MvpView interface declaration changes. The overrides in AppActivity, AppFragment and RedeemEarningDialog change. The direct self-calls in StaticHelpContentActivity and AgreementWebActivity, which use tag 0 to show loading before loadUrl, change too. So does the AppActivity class doc comment that mentions the method by name. Other MvpView implementers or callers elsewhere in the project probably exist. A full-project search for onError2 is needed, including any classes that override it, since @Override will flag stale ones at compile time. I also want to check whether any subclass already declares its own onError(String, int) with different intent. That method would now silently become the override, which is the one real edge case here.

Behaviourally nothing should move. Upload with no network still reports tag 3. Upload start still reports tag 0 with an empty reason. onNetworkError still passes error.getMessage() with tag 3. The 999 path still checks whether StopServiceActivity is already running before raising tag 10.

For testing, a compile of the whole project is the main gate. Beyond that, a test with a mock MvpView driven through the base interactor should confirm the same tag codes arrive for the same inputs. It should cover state 20004 producing 7, a 404 producing 8, a 500 producing 9, and a VersionUpdate tag suppressing the 20001 report. That pins down that the rename did not disturb any routing.